The dialog setup in EkycButtonClickListener and in the OTP and authentication flows calls requestWindowFeature(1). Readers have to know or look up that 1 means "no title bar". The call should state that intent in readable terms, and the program should behave exactly as it does now.

In EkycButtonClickListener, the consent dialog is built with R.style.Theme_Dialog and sized to -1 by -1. It then calls dialog.requestWindowFeature(1) before setContentView, and the ordering comment already explains why that sequence matters. The bare 1 is the value of Window.FEATURE_NO_TITLE. A reader has no way to know that without looking it up. Elsewhere an explanatory comment has to spell it out. I'll use the framework constant, which needs an import of android.view.Window. The constant compiles to the same int, so the behaviour is identical. Adding a project-level alias would just move the magic number somewhere else.

The same literal appears in the other dialog builders: EkycSubmitCallback, EkycResponseCallback, DeathMarkedClickListener, DeathDetailsCallback and HouseholdCallback. Each one gets the same substitution and import. In DeathDetailsCallback, the comment explaining that feature 1 means no title becomes redundant, so I drop it. While I'm in those spots, I can remove the redundant casts on findViewById and rename the `i` constructor parameters to `kind`. A check should confirm that the dialogs still open without a title bar and that requestWindowFeature still comes before setContentView.